On the week sessions screen, when the viewer isn't an instructor (or the view model is missing), the instructor-only view is hidden but still takes up its layout space. This leaves an empty gap. It should collapse completely so the rest of the layout closes up around it.

In the binding's executeBindings, the visibility value for the instructor-only view is computed from wsvm's isInstructor observable. True leaves it VISIBLE. A false value, which a null model also produces, sets it to View.INVISIBLE. INVISIBLE hides the view but still reserves its layout space. That is the cause of the blank area non-instructors see. Switching that branch to View.GONE removes the view from layout. I keep the rest of the dirty-flag handling as it is and update the inline comment so it matches the new behaviour. The long generated variable name mentions both VISIBLE and GONE, so GONE probably matches what the binding expression in the layout XML intended. That XML still needs a look so that regenerating the binding doesn't bring INVISIBLE back.

The CalendarJobsTest assertion on header(week, 2) currently expects View.INVISIBLE for a non-instructor. It should now expect View.GONE. That pins down the collapsed state. It would also help to cover the true case staying VISIBLE.